Face-data subscribers pile up. Each time a view that draws face data is recreated and subscribes again, the old view stays subscribed. Frames then reach stale views, and can reach the same kind of view more than once. A view that subscribes while a frame is being delivered should start getting data from the next frame, without breaking delivery. Releasing the face detector should also stop the device sensor listener, so it does not keep running after detection ends.

`subscribeData` tries to avoid duplicates with `observers.contains(observer.getClass().getSimpleName())`. The list holds `IDrawObserver` objects, not strings, so this check is never true and every call adds another entry. The intent, stated nowhere but implied, is one observer per class. I'll make that explicit: drop any existing entry of the same class, then add the new one. That way a recreated view replaces its predecessor, and subscribing the same instance twice still leaves exactly one entry. Delivery probably iterates `observers` on the detection worker thread while views subscribe from elsewhere, or even from inside a callback. A plain `ArrayList` would throw `ConcurrentModificationException` there. `Collections.synchronizedList` doesn't help, because it doesn't guard iteration. `CopyOnWriteArrayList` gives each iteration a snapshot, and it lets me remove inside my own for-each loop. Subscriptions are rare and frames are frequent, so the copy cost is fine. A subscriber added mid-delivery misses the current frame and gets the next one.

`release()` tears down `KitCore` but leaves the sensor helper on `CameraEngine` registered. I'll release it there too, and I need to check that the helper has a matching release. Tests should pin down three things. An old observer of the same class gets nothing, while the recreated one gets exactly one frame. An observer subscribed during delivery gets exactly one frame across two deliveries. After `release`, the `SensorManager` has no listeners.